The BitmapHandlerTest configures the one-per-process handler itself and swallows the RuntimeException thrown when the app's start has already configured it. This hides real configuration failures. The test should exercise the handler exactly as the app's start configures it.

Right now the test builds a BitmapConfig from the Robolectric application and passes it to initBitmapConfig. It wraps that call in a try/catch that drops any RuntimeException, because the handler is one per process and the app's start may have configured it first. That catch is too broad. Any failure inside initBitmapConfig gets swallowed along with the "already configured" case. It also leaves unclear which configuration the test actually runs against, its own or the app's.

Since the app's start configures the handler once per process, I drop the test's own init call and the catch. The test then relies on BitmapHandler.create() returning the handler the app has already set up. I still need to check that the Robolectric application really runs that start before the test body. If it does not, loadBitmap would run on an unconfigured handler. The class comment should say the test uses the handler as the app's start configures it. The test itself keeps pinning down that a local PNG, through the fetcher, disk cache and decoder, ends up as a BitmapDrawable in the ImageView within the polling bound.